On the word list screen, tapping a word whose recording is missing from the assets crashes the app instead of just playing nothing. After a word finishes playing, its audio player is kept around rather than freed, and the asset descriptor is never closed. Coming back to the screen also runs the wrong lifecycle callback. Missing recordings should be skipped quietly and finished playback should free its resources.

Right now, when getAssets().openFd(mp3Url) throws an IOException, the click handler prints the stack trace and carries on. It then calls fd.getFileDescriptor() on a null fd, which probably throws a NullPointerException and brings the screen down. Returning straight from the catch means a word with no recording leaves mMediaPlayer untouched. I want a test for that: set an item's mp3url to an asset that doesn't exist, perform the item click, and assert mMediaPlayer is still null. I close the AssetFileDescriptor right after setDataSource, because the player has what it needs from it by then.

In onCompletion the player is only reset(), which returns it to idle but keeps it allocated. I'll call release() instead and clear mMediaPlayer, but only when mp is still the current player. That guard matters because a newer tap may already have replaced mMediaPlayer. Stop() should then find no player to stop, though I still need to check that it handles a null mMediaPlayer. The existing playback test can idle the looper past the clip and assert the shadow player reaches State.END. onRestart currently calls super.onResume(), so I'm switching it to super.onRestart(). I'm keeping the MissingSuperCall suppression but dropping the comment that explained the mismatch.